The hidden-contents check, mdfContainsInvisbleElementContents, gives unreliable answers on software-variable elements and on the other classes with child relations such as swDataDefProps. The check reads each child through its per-relation internal getter, which probably does not reflect the resolved child the caller would actually get. A child the caller cannot read should always count as hidden, and an empty relation should count as visible, consistently across every such class.

In MSwVariableImplImpl the method first defers to the superclass. It then reads swDataDefProps through getInternalSwDataDefProps118575470(). If that value is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(), the method reports hidden contents. Otherwise it goes on to swVariablePrototype via getInternalSwVariablePrototype686498616() and returns false only when that child is visible or empty. The likely problem is that these internal getters return the raw stored reference, which may still be an unresolved proxy, so neither test sees what the child really is.

I plan to read every child through resolveRamcProxy with the same numeric relation id that the getter name carries, 118575470 and 686498616 here, and to do the same in every sibling implementation that has this check. That way all of them judge the resolved child the same way. I am keeping the repeated calls rather than caching the result in a local, to match the style of the generated code. That choice assumes resolving is cheap and returns the same object each time, which I still need to confirm. The branching and return values stay the same. Tests should cover each relation holding a no-read-access proxy, then an unreadable object (both should report hidden), then a readable child and an empty relation (both should report visible). The tests should also cover a stored child that is still unresolved.